When a given answer to a question in the expert decision tree has no matching branch, the walk fails instead of stopping cleanly. The walk should stop at that question and return it as the current node, the same as it does for an Unknown answer.

Today the walk in ExpertDecisionTree loops while the current node is a decision node and the given answer isn't Unknown. Each step assigns the result of answerQuestion straight to currNode. If answerQuestion returns null because the answer matches no branch, currNode becomes null. The lookup guard skips it, but the loop condition then calls isDecisionNode on null and fails. The existing null check inside the loop suggests someone expected this case without handling the loop test.

I'll keep the result of answerQuestion in a local TreeNode and break before assigning when it is null. That leaves currNode on the last question reached, which the caller can show again, just as with Unknown. Guarding the loop condition against null instead would end the walk with a null node rather than a usable one. I'll update the comment to name the no-branch stop. A test should answer with text that matches no branch and check that the returned node is that same question. It should also check that Unknown and terminal stops behave as before.